The leg picker's list adapter does not build against the androidx RecyclerView library. It extends and overrides members with unclear short names (d_2, y, d, c, a, e) instead of the real adapter, view holder and item-count methods. It calls a date-format helper under an unclear package path. It also reads the picked leg back from a preferences field the picker activity does not expose under that name. The adapter should use the standard RecyclerView and Joda-Time APIs and the activity's real preferences field, so the picker compiles and shows, binds and selects legs as intended.

Right now LegAdapter extends RecyclerView.d_2 and overrides d, c and a with RecyclerView.y as the holder type. LegViewHolder extends RecyclerView.y and calls e() to find its row. None of these names are part of the androidx RecyclerView API, so the class cannot compile, and the framework would never call those methods anyway. The opened-status branch calls j.a.a.a0.a_2.a("dd HH:mm"), which is an unclear path for a date formatter. The click handler logs activity.preferences. In LegPickerActivity the shared preferences are assigned to a field named prefs, so that reference probably does not resolve either.

LegPickerActivity is moving to AppCompatActivity. It builds LegAdapter directly with new LegAdapter(this, selectedLegs) and implements LegAdapter.LegPickerListener, so the adapter has to be a real RecyclerView.Adapter. I am declaring it as RecyclerView.Adapter<RecyclerView.ViewHolder> rather than making it generic on LegViewHolder. That keeps the existing bodies intact: onBindViewHolder already casts its argument to LegViewHolder, and onCreateViewHolder returns one as the base type. Narrowing the generic would be tidier, but it would touch more lines with no change in behaviour. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and gets its row through getAdapterPosition. The date call becomes org.joda.time.format.DateTimeFormat.forPattern("dd HH:mm"), written fully qualified so no import is needed. The log line reads activity.prefs, the same object whose editor the handler just committed through.

On edge cases: getAdapterPosition can report no position while a layout is pending. The handler casts the listener to LegPickerActivity and then uses that value to index the activity's list, so a stale click could throw. That code path is unchanged here, and I'd flag it separately rather than widen this fix. The forPattern result is still discarded. That is worth a later look, but it has no effect on what the row shows today. The row layout, the status strings and the pickedLegJson key all stay as they are.

Beyond this file, the activity itself needs the matching fixes: AppCompatActivity, the Gson fromJson call, DividerItemDecoration with setDrawable, addItemDecoration, and a LinearLayoutManager built with a context. Otherwise the adapter compiles but its only caller does not. I should also confirm that LegPickerListener is declared inside LegAdapter, since the activity now implements it under that name.

A test should check several things. getItemCount equals the size of the legs list passed in. Binding a position sets that leg's name as the title and the started or opened status text. Clicking a row writes the Gson JSON of the matching leg under pickedLegJson, reads it back through prefs, and finishes the activity. A build check against androidx RecyclerView and Joda-Time is the baseline.